The main screen's dialog and click wiring no longer fits the shared dialog and click infrastructure. The location-permission, notification-permission and app-update dialogs attach their confirm handlers as inline lambdas. The encounter selection dialog uses a raw, untyped listener that ignores cancel events. The main click handler does not go through the common click routing used elsewhere. I want each of these to keep its current behaviour: requesting location, opening notification settings, opening the download link, and search or publish actions. They should also work with listener types that have a cancel callback, and the encounter listener should be typed to the encounter bean.

Right now `MainActivity` hands `LocationDialog`, the update dialog and the "开启通知" `ConfirmDialog` single-method lambdas. Each lambda forwards to a private method: `onLocationDialogConfirm`, `openDownloadUrl(downloadUrl, dialog)` or `onNotificationDialogConfirm`. That only compiles while the listener interface has exactly one abstract method. The sign-in listener in the same codebase already overrides `onCancel`, and `MainMeViewHolder` is to drop its lambda for a named listener instance. So these listener interfaces probably now carry a cancel callback too, and the lambdas stop being valid. The encounter dialog's anonymous `SelectionListener` is raw, while `EncounterDialog.setList` is to take a list of `EncouterBean`. That would make the `HashMap<Integer, EncouterBean>` parameter in `onSelected` an unchecked mismatch. The listener also has no `onCancel`.

I'd rather not inline anonymous classes with empty `onCancel` bodies in three places. Instead I'll use small named callback classes that hold the activity, plus the URL for the update dialog. The handlers they call are private, so `MainActivity` needs static bridge methods that forward to `onLocationDialogConfirm`, `onNotificationDialogConfirm` and `openDownloadUrl`. That keeps the private methods private and keeps the actual behaviour in one place. For the encounter listener I'll parameterise it as `SelectionListener<EncouterBean>`. Its cancel goes to a shared selection-dialog helper rather than being silently swallowed. `onSelected` and `onRefresh` keep their current bodies.

`mainClick` keeps its `@SingleClick` annotation. Its body moves into a private method, and the public entry point delegates to the shared click route with the name "mainClick" and an invoker factory. A static handler taking the activity, view and join point calls back into that body. The branching on `R.id.btn_search`, `R.id.btn_to_publish` and the rest stays the same.

Edge cases: the forced-update path (`is_apk_qianggeng == 1`) must still be non-auto-dismissing and non-cancelable. Its dismiss listener still calls `onUpdateDialogDismissed`, and the confirm callback must carry the same `downloadUrl` captured at build time. The location dialog stays non-cancelable. I still need to check that the callback classes hold the activity only for the dialog's lifetime, and that the click route and invoker exist as I expect. A test should pin down four things. Confirming each of the three dialogs reaches the same handler as before with the same dialog instance. The update confirm opens exactly the supplied URL. Tapping `btn_search` still forwards to `SearchActivity`. The encounter listener's `onRefresh` still triggers `refreshEncounterList`, and cancel no longer falls through unhandled.